The authentication screen still relies on a project-local list helper and on a separate ad layout enum that duplicates the ad format values already used for loading the bottom banner. We want this screen to depend only on the shared ad format type and standard collection utilities, so the redundant helpers can be retired without breaking sign-in or the bottom ad.

Today the sign-in flow builds its permission collection through ArrayUtils.listOf with "email" and "public_profile", then checks every entry before any request is built. The ad setup reads AdLayoutType.$VALUES, an unclear internal-looking field, into a local array, while the actual loadAd call already passes AdFormat.BANNER. So this activity pulls in two types whose only role here is duplicating what AdFormat and the Kotlin standard library already provide. I switch the permission list to CollectionsKt.listOf with the same two strings, which keeps the list contents and the per-entry check unchanged. For the ad array I use AdFormat.values() rather than reaching into a backing field, because values() is the supported accessor and hands back a copy.

The local array still appears unused in the lines around it; I keep it for now rather than widen the scope, but it probably deserves removal later. Other callers of ArrayUtils and AdLayoutType across the project still need a look before those types can be deleted. A test should pin down that the permission collection contains exactly "email" and "public_profile", and that the bottom ad still loads as AdFormat.BANNER into frameContainer.